The artist details screen takes its colour from the artist image, but no test covers what happens when a user sets a custom artist image and then resets it. Add coverage showing two things. With a custom image in place, the expanded details page takes its background colour from that image. After the image is reset and the artist is reopened, the page falls back to the placeholder colouring. Without this, a regression in either path could ship unnoticed.

Today the HomeDetailsTest class checks things like playing an album from its details, but nothing in it looks at the palette the details page picks up from an artist image. A custom artist image goes through CustomArtistImageUtil, which the user can both set and reset. The page colour should follow whichever image is current. I want a round-trip test. It loads the artist "Mira Vale" through ArtistsRepositoryKT.getArtist and writes a 16×16 solid red PNG to a temp file. It sets that file as the custom image and opens the artist with onItemClicked and DetailsMediaTypes.ARTIST. Then it waits until the ExpandablePageLayout background reads as red. After that it resets the image, reopens the artist, and waits for a colour that is non-zero and not red.

Palette extraction needs real bitmap pixels, so the test runs under GraphicsMode NATIVE. Under the default legacy graphics the decoded image would probably carry no usable colour. I read the background as a ColorDrawable and treat anything else as 0, so "no colour yet" is clearly different from "placeholder colour". The red check uses tolerances, a red channel above 240 and green and blue below 16, rather than exact equality, because palette swatches and compression can shift values a little. I wait with AppHost.idle and a predicate because image loading and palette work finish asynchronously. The test needs imports for Color, ColorDrawable, ArtistsRepositoryKT and GraphicsMode.